The login screen no longer compiles against the current shared modules. The dialog package has been renamed, the loading-dialog factory call has changed, and the session bootstrap and user accessors it uses after a successful login have changed too. I want the screen brought in line with the current APIs, so that login still starts the session, shows a progress dialog while the login request runs, and posts the "A_Login" event.

Right now WBLoginActivity imports DialogFactory from the dialogs package. After a successful login it stores the profile on the application and then calls BrilaLorApplication.userSession.updateProfile and onUserLoggedIn. It then posts "A_Login" with getCurrentUser().getId() and getCompanyId(). Before calling the login API it builds its dialog through DialogFactory.instance.createLoadingDialog. The other screens that change alongside it also move their imports from the dialogs package to the dialog package, so this activity is probably just one of several screens in a project-wide rename.

I'm changing the import to dialog.DialogFactory and using the static createProgressDialog. The two-step session update becomes one call to startSession, and the event now takes getUserInfo().getCode() and getDescription(). I'm also updating the comment, which now says the event carries the user's id and e-mail. I still need to confirm that getCode really is the user id and getDescription really is the e-mail before trusting that comment. I also need to check that startSession updates the profile the way the old updateProfile call did. The event must still be posted after startSession, because getUserInfo probably depends on it. A test should check that a successful login sets the profile, starts the session, and posts "A_Login" with the expected identifiers. It should also check that the progress dialog shows when the network is available.